The member list screen refers to its list adapter through single-letter names: the type `e` and calls like `p().f()`, `p().g(false)` and `p().e()`. These names say nothing about what they do. The adapter type and its load-more calls should read by their real names, so the paging logic can be understood and kept in line with the other screens that share this adapter.

In MembersActivity the adapter is declared as `e<Object, Object>`. `initView` builds it from `ui.root` and sets a `MultiRoleCallback` as the listener on whatever `p()` returns. `onListResult` drives paging through that same object. With a null list it shows a toast and calls `f()`. With an empty list it calls `g(false)`. Otherwise it adds the data and calls `e()`. Read alongside the other callers, `p()` is the load-more module, and `f`, `g(false)` and `e` mean fail, end with the end view shown, and complete. So I am renaming to `BaseQuickAdapter`, `getLoadMoreModule()`, `loadMoreFail()`, `loadMoreEnd(false)` and `loadMoreComplete()`.

This is a pure rename. Nothing here should change behaviour: the same three branches, the same toast on null, the same `false` flag. The adapter class itself has to expose these names. The same rename has to reach everything else that touches it: the record fragment, its observer, CallbackAdapter (where Kotlin reads it as `loadMoreModule` and `data`), AddFriendsActivity, and the `ItemClickHandler` interface. Any caller still using `e` or `p()` breaks the build. I still need to search for leftovers. A test should check that each result branch reaches the matching load-more state and that the toast still appears on a null list.